The lifetime insights screen misbehaves when its data updates more than once. Earlier subject sections are emptied but never actually removed, so stale entries pile up. The "subject details" pointer can then appear on an old, empty subject instead of the one just built. Analytics for activity taps are also wrong: every activity row under a topic can report the same activity, usually the last one in the topic. After this fix, a repeat update should leave exactly one set of subject sections, the pointer should land on the current subject, and each activity row should report its own activity.

When the lifetime stats arrive, the observer walks `this$0.subjectPairs` and calls `removeAllViews()` on each old subject binding's root. The comment there says the pairs themselves are not removed. So every update empties the old roots but leaves them attached, probably in `binding.bottomSheet`, where I believe the subject roots live; that still needs a check. It also leaves the pairs in the list. `subjectPairs` therefore only grows, and the view tree collects empty containers.

That growth causes the pointer bug. The pointer block says it takes the binding last added, but it calls `CollectionsKt.first(this$0.subjectPairs)`. On the first render, first and last may coincide. After a re-render, `first` is a stale, emptied binding. I'll switch it to `last`. I'll also make the cleanup loop detach each old root from `binding.bottomSheet` and drop the pair through `pairIterator.remove()`, so the list holds only current subjects. I could call `clear()` after the loop instead, but removing through the iterator keeps the detach and the drop together. I need to confirm that `subjectPairs` is a mutable list whose iterator supports `remove`. If a root turns out not to be a direct child of `bottomSheet`, `removeView` should simply do nothing, so that path is harmless. I also have to check that the pair for the current subject is added before the pointer check runs. Otherwise `last` still points at the previous subject.

The analytics bug is separate. One `ActivityAnalyticsPayload` is built per topic, and then `setActivityId`, `setActivityName` and `setActivityType` are called on it for each activity row. If the row click handlers hold that reference, which is probably how they use it, every row ends up reporting the last activity's fields. I'll build a fresh payload, with the same subject and topic ids and titles, at the top of each activity iteration. I'll leave the per-topic construction in place for whatever uses it outside the activity loop, and reword its comment.

The weekly observer has the same pointer logic, with a comment that admits it uses the first pair, which can be stale after a re-render. It should move to `last()` with a matching comment so the two screens behave alike.

Tests should cover several things. Two consecutive lifetime updates must leave `subjectPairs` sized to the current subjects, with no leftover subject roots in the bottom sheet. When `showPointer` is set and the pref flag is unset after a re-render, the pointer must be visible on the newest subject binding and not on an old one. For a topic with several activities, tapping each row must report that row's own activity id, name and type.